When a guest's demand has room configurations (配套) or orientations (意向朝向), the wrong demand fields get filled. The chosen room configurations go into locationIdList, and the chosen orientations go into businessTypeIdList as a list. The server expects them as houseMatingIdList and as a comma-joined orientation string. As a result the choices are lost or sent to the wrong field. They should be stored and sent in the right fields, whether the guest is being added or edited.

In the guest add/need adapter, two places rebuild a demand's selections when an existing guest is being edited. One walks roomConfigurationRequirements against houseMatingList. The other walks intentionsToward against orientationList. Each builds idList and writes it to a demandBean field. Room configurations currently land on locationIdList, which collides with the 意向地段 selection. Orientations land on businessTypeIdList, which is the wrong field. The orientation picker callback further down has the same mistake: it also writes ids to businessTypeIdList. GuestAddActivity does the same thing when it converts orientationList into a Demand. So the mapping is wrong in every place that fills these fields.

The fix is to send room configurations as houseMatingIdList and orientation as a single comma-joined string via joinToString(","). The comments in front of each walk need updating to name the new target fields. I considered keeping businessTypeIdList and translating it at request time, but then the mistake would still sit in the data model, so I'd rather write the right field directly. GuestAddActivity needs the matching orientation change. It also still force-unwraps de.demandLocation, which throws when a demand has no 意向地段. That should become optional, so the rest of the demands still load.

Tests should add a rent demand with a budget and pick orientation "南". They should then assert that the request carries orientation "1" and no businessTypeIdList, and that the list row shows the typed monthly budget. Editing a guest whose demand has no demandLocation but has an orientation and houseMatingIdList should open the form without failing and keep those choices.